When text-to-speech is asked to read something before the engine has finished starting up, the first request is quietly lost. This happens on first use and again after the engine is recreated. Whatever text was asked for most recently should be read as soon as the engine becomes ready. Dropping an engine should also release it properly instead of leaving it running.

Right now doReadText creates the engine lazily with doInitTTS, stops any current speech, and then speaks right away if _tts is non-null. But initialisation is asynchronous: _canUseTTs only becomes true later, inside onInit, once the language check passes. So the first call speaks to an engine that isn't ready, and the text is lost. I'll keep a single pending slot, _waitText. While _canUseTTs is false, doReadText stores the text and returns. On a successful onInit it calls doReadText again with that text and then clears the slot. Keeping only one slot matches the existing "only the latest text" rule from QUEUE_FLUSH, so I don't need a queue. If the language isn't supported, onInit shows the toast and still runs the retry, which stores the text again before the slot is cleared, so the text is dropped. If init fails outright the text stays pending, since the retry sits inside the success branch.

The dialog's click handler sets _tts to null so that the next read builds a new engine. It should call shutdown first so the old engine is released. I still need to check whether _canUseTTs gets reset when that happens. A test should show that text requested before onInit is spoken after it, and that only the last of several early requests is read.